The sub-pages of the order-submission flow hand results back with bare numbers such as 2268 for the delivery-time choice. Nothing ties these numbers to what the order page expects, so a typo or a later renumbering silently breaks the round trip. Each result code should have one named definition that every page shares.

When the user confirms a delivery way, SwitchPsWayActivity puts "type" and "time" into an intent and calls setResult(2268, intent). The same 2268 is typed out in the ship-date pages. Elsewhere in the flow other bare values appear: 2284 for an address, 2220 for the goods list, 2300 for a contact, and 2298 as a request code. Keeping these in step depends on people noticing the match by eye. The order page that receives them, OrderSubActivity, is where the codes belong. So I'll point every sender at constants there: CODE_TIMER here and in the ship-date pages, plus CODE_ADDRESS, CODE_GOODSLIST, CODE_CONTACT and CODE_REQUEST_NEWCONTACT elsewhere. I won't add a separate constants class, because the receiver already owns the meaning of the codes.

This page needs an import of OrderSubActivity. Its comment should name the constant instead of the number. The extras and their keys do not change. I still need to confirm that CODE_TIMER keeps the value 2268 and that the receiving side compares against the same constant. A test should check that finishing this page returns OrderSubActivity.CODE_TIMER with "type" and "time" in the intent.